The ray renderer passes raw numbers straight into OpenGL state calls. It uses 7425 and 7424 for the shade model, 770 and 1 for the blend function, and 6 and 7 for the buffer draw modes. Comments have to explain what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every GL enum in this renderer reads by its name, with no change to the rendered result. The rest of the mod's renderers, such as the lightning bolt, the armour aura and the giant skull, should get the same treatment so they read consistently.

Right now the ray renderer uses 7425 to switch the shade model to smooth before drawing the fans and 7424 to set it back to flat afterwards. It calls the blend function with 770 and 1 twice, once for the rays and once for the glowstone core cube. It opens the ray buffer with mode 6 and the cube buffer with mode 7. Several comments exist only to decode these numbers: "770 is SRC_ALPHA…", "Mode 6 is a triangle fan", "Mode 7 is quads". Nothing is broken. The code is just harder to read than it needs to be, and a typo such as 7426 would compile without complaint.

The simplest fix is to import org.lwjgl.opengl.GL11 and use its constants. Those are GL_SMOOTH, GL_FLAT, GL_SRC_ALPHA, GL_ONE, GL_TRIANGLE_FAN and GL_QUADS, and each one has exactly the value of the literal it replaces, so the behaviour cannot change. Another file already calls the typed func_187401_a with GlStateManager.SourceFactor and DestFactor, so that overload is an option for the blend call. Here, though, I'd rather keep the int-based func_179112_b and only swap the arguments. That keeps the edit mechanical and easy to check, and it matches the per-literal replacement I'm doing in the other renderers. The buffer mode and shade model calls take ints anyway, so GL11 constants are the natural fit there.

The comments need trimming so they stop explaining numbers and keep only the intent. The blend comment keeps the note that SRC_ALPHA with ONE gives an additive glow. The fan comment keeps the description of a bright centre with three tips and the first tip repeated to close the cone. The quads comment keeps "six faces of four vertices each". I'm leaving the comments about alpha test and the matrix pop alone.

The same cleanup goes into the other renderers. The gamma lightning bolt gets GL_SMOOTH, GL_FLAT and GL_TRIANGLE_STRIP in place of 5. The armour aura layer and the giant wither skull switch matrix modes, so 5890 and 5888 become GL_TEXTURE and GL_MODELVIEW. Each of these files needs its own GL11 import. I can't test this automatically in any meaningful way. The useful check is that it compiles, and that a render of the ray, the core cube, the lightning and the aura looks the same before and after. Any visual difference would mean a constant was mismatched.